The owner calendar screen's view-binding classes call a `ViewBindings` helper imported from a `bindings` package. The rest of the screen already uses ButterKnife. These binding classes should go through ButterKnife's own support code so that they line up with the fragments and the Unbinder they serve.

Right now `GalleRelCalendarFragment_ViewBinding` implements butterknife's `Unbinder`. Even so, it looks up `calendarTabs` and `calendarViewPager` through `ViewBindings.findRequiredViewAsType` from a `bindings` package. Whether that helper exists in the project still needs a look. The fragment now declares `@BindView(R.id.calendar_tabs)` and `@BindView(R.id.calendar_viewpager)` with real ids and calls `ButterKnife.bind`, so the binding class should use the library's own `butterknife.internal.Utils.findRequiredViewAsType`. The arguments stay the same: source, id, the field description string and the target class. Only the helper's owner changes. I could keep a local wrapper, but the sibling bindings are moving the same way, so a direct call is simpler.

The other binding classes in this package get the same switch. These are the three-day fragment, the add-block and delete-block dialogs, and the add-block fragment, where `CallView` becomes `DebouncingOnClickListener` and the click handler calls `target.submit()`. A test should inflate the calendar layout, bind it, and check that both fields are non-null and of the expected types. It should also check that a missing id still throws the required-view error that names the field.